Paging through the order list breaks after a failed load-more. If a next-page request errors or returns a bad status or no data, the page counter stays advanced and the footer may hang. A retry should request the same page again and show a retryable failure state.

Right now the load-more path in MyOrderListActivity increments mPage before the request, probably somewhere above the onSuccess handler. When onSuccess sees a non-zero status code or null data, it just calls refresh() and returns. mPage stays advanced and the adapter is never told the load ended, so the footer may stay stuck loading. In onHttpError the load-more branch calls adapter.loadMoreFail() but sets loadMore to false instead of undoing the page bump, so the next attempt skips a page.

The fix is to treat both failure paths the same way. When isLoadMore is true, decrement mPage and call adapter.loadMoreFail(). In onHttpError that replaces the loadMore = false assignment, because rolling back the counter is what makes a retry correct. I'll leave the empty-view handling for the first page as it is. A test should fail a second-page request, through both a bad status and a thrown error, then retry and check that the same page number is requested and that loadMoreFail was called.